When a used-car or vehicle invoice request is saved, submitted or updated, its local-currency header totals (such as price including tax and tax) do not match the totals summed from its lines. Saved requests should carry local totals equal to their line-derived totals, so downstream invoicing and reports see consistent amounts.

In `_save`, `_submit` and `_update`, the controller calls `synchronousAmt(info)` and then `calTotalFields(info)`. Judging by the names and the symptom, `synchronousAmt` probably copies the header totals into their local-currency counterparts, and `calTotalFields` recomputes the header totals from the entries. Run in that order, the local fields get whatever stale or empty totals the header held before recalculation. The fix is to swap them, so totals are summed from the lines first and then synchronised to the local fields. Everything else in each method stays as it is, including the `dispose(ctx, info, "restore")` call before persisting and the "save"/"submit" write-back after, so the write-back still sees fully computed amounts. I could instead make `synchronousAmt` compute totals itself, but that duplicates `calTotalFields`. Reordering is the smaller change.

The vehicle invoice request controller has the same ordering in its save and submit paths and needs the same swap. Its update path still needs a look. Tests should save a request with one known line and assert that `getPriceIncludingTaxLocal()` and `getTaxLocal()` equal the line's price-including-tax and tax.